ComposableContent only knows its fixed, kind-switched forms: bitmap and loading states, clipboard action, agent session and dismiss callback. Some callers, such as the keyed forms for item-size and default tokens, need it to wrap a plain composable block under a fixed key and render that block. Those callers cannot be expressed until this form exists.

Today ComposableContent takes two mutable states, a ClipboardAction, an AiAgentSession, a ValueProvider and a byte kind. Its invoke method switches on that kind to choose what to compose. There is no way to build one that just renders an arbitrary composable lambda with a key and a tracked flag, and the keyed usages need exactly that. I could add more kinds to the switch. But the existing cases read specific fields like the composer cast and the loading state, and a keyed lambda has none of them. So I'd rather hold a separate slot object that knows how to render itself.

I'll add a nullable `slot` field. The old constructor sets it to null, so nothing changes for existing callers. A new constructor takes (key, tracked, block), sets kind to -1, nulls the other fields and builds a ContentSlot. In invoke I check the slot before the switch and delegate to slot.render(obj, obj2). That keeps the -1 kind from ever reaching the switch. ContentSlot needs a constructor taking these arguments and a render method taking both invoke arguments. I should check it provides them. A test should confirm that the keyed form renders its block and that the legacy kinds still dispatch as before.